When the app reaches the gateway through the platform, a device-state push handled over the remote link is passed to the listeners and then handed to the general frame processor as well. The same frame is therefore handled twice. A remote tap on a lamp on the device screen should leave its icon showing the new state, just as on the LAN. Frames that carry no device state, such as the password tamper report, must still raise the alarm each time.

On TRANSPARENT_DATA_REQ, the socket first calls dealWithTransparentDataReq. That method parses the transparent payload into local messages and, for each DEVICESTATEUPDATEREQ whose TYPE starts with "0", calls fireDeviceStateUpdated. The socket then always calls mMsgProcess.processACK on the same msg. That second call is needed for frames the method ignores, such as password reports that raise the tamper alarm. For a device-state frame, though, it handles the push a second time. This probably disturbs what the device screen ends up showing after a remote control, and the exact path inside processACK still needs a look.

Rather than filtering inside processACK or adding a separate type check at the call site, I'll have dealWithTransparentDataReq report whether it fired any device state. It returns a boolean that starts false, is set at the fire point, and is returned after the try/catch. processACK then runs only when nothing fired. If parsing throws, the result stays false, so the frame still falls through to processACK as it does today. A mixed payload that fires at least one state skips processACK entirely. That seems acceptable because LAN handling treats device states and password reports as distinct frames. The test should tap a lamp tile remotely and check that the gateway state becomes "00FF" and the grid icon becomes device_lamp1. A second tamper report should still show a new dialog with the sound playing.